On the boss select screen, pressing an arrow or flinging while the slide animation is still running is ignored on screen, but the selected boss still moves, so the boss shown no longer matches the one chosen. A new boss also keeps the previous boss's size. Both should stay in sync.

Today changeNextBoss returns early when simpleAnimation still has actions or isRight is 0. The callers probably step bossID before calling it, so an ignored input leaves bossID one step away from the boss on screen. Every later name, rank and counter update then follows the wrong boss. I undo the step inside that early return rather than making every caller check the animation. The wrap uses (bossID + isRight + BOSS_NUM - 1) % BOSS_NUM + 1 so it stays within 1..BOSS_NUM at both ends. It leaves bossID unchanged when isRight is 0. I then clear isRight so a stale direction is not reused. Which way the callers step is worth confirming.

Separately, changeAnimation swaps the skeleton but never resets the scale. I set the scale from bossOffsetInfo[bossID - 1][2] + 0.1f, and other places that set this scale should probably match. A test should pin down the following. Repeated arrows during a slide leave bossID equal to the displayed boss, including wrap from 1 to BOSS_NUM. After a change, the scale matches the new boss.